The project contract execution reports lose data in two cases. In the purchase contract report, an order line that has no receipt shows empty payable columns, even when payables exist for it, either through a payable bill of the contract or raised straight from the contract. Opening the sales executed detail report with an empty WBS list (query_wbs="[]") should also work. Its lines without an outbound should still keep their receivables. Users reconcile contracts from these reports, so a missing payable or receivable, or a report that fails to open, hides money that was actually billed.

Today the purchase contract report test expects the "Bolts (box of 12)" line on PO-1, which has no inbound, to carry nulls in every column after the order quantity. The payable side is probably only reached through the receipt chain, so a payable tied to the contract, either through a payable bill or directly, never attaches to a line without a receipt. For the sales side, ProjSalContractRptFormPlugin parses the wbs JSON and calls wbsIds.get(0) whenever the string is not blank. "[]" is not blank, so an empty list fails there before any query runs.

I want the payables for a receipt-less line to come from both routes. The line should appear once per payable, as FA-2 and FA-3, with quantity 1 and amount 60 each. I do not want them merged into one row, because each finap_billno has to stay visible for drill-down. For the WBS guard, I only run the bd_wbs existence check when the list has elements. An empty list leaves withoutSysWbs at its initial value instead of throwing. The nearby filter code needs the same kind of care: PurContractRptHelper currently adds an IN filter with no ids for an empty supplier collection, and it should add no filter at all. The bench plugin should accept ids given as text and skip blank entries. I should check the other report plugins for similar first-element access.

The tests should pin the exact row lists. The purchase report should give three rows, and the Bolts line should keep a null receipt and return but show FA-2 and FA-3. The sales executed detail report, opened with query_wbs="[]", should give "3001 FIN-1 5", "3002 FIN-2 2", "3002 FIN-3 1". That covers a receivable reached through AR-2 and one reached directly. The engine report tests should also open with an empty WBS list.